Several list screens hold their "no data" layout in fields with stray numeric suffixes: rl_nodata3 in the week-meeting list, and noDataLayout6, noDataLayout7 and noDataLayout8 in the document list, document search and rules list screens. All of them bind to the same rl_nodata view. The suffixes mean nothing and make the code harder to read. Each field should take the plain name of the view it holds, and behaviour should stay the same.

In WeekMeetingListActivity the field rl_nodata3 is bound to R.id.rl_nodata and hidden during setup. It is made visible in only one place, the catch block that runs when parsing the response throws. The "3" adds nothing, so I'm renaming the field to rl_nodata to match its view id. The other screens get the same fix: their noDataLayout6, noDataLayout7 and noDataLayout8 fields all become noDataLayout. I'm not extracting a shared helper or a base-class field. The screens toggle the view under different conditions, and a plain rename keeps this change free of logic changes.

Each rename has to cover the declaration, the findViewById assignment and every setVisibility call, or the file won't compile. I should search each file for any other use of the old name. In the week-meeting list I'll leave the existing behaviour alone, including the comment noting that empty content keeps the view hidden. No new test is needed. The check is that the project builds and that each screen still shows and hides its no-data view exactly as it did before.